The device-manager test for the Sedona Jen6lp workbench views is heavier than it needs to be. Partway through, it stops the station, starts a second one with two different devices, and installs a discovery job on the manager by hand, all to check two rules about Match. Those rules are that Match copies the MAC of a learned address from the address map, and that a Match with no map entry leaves the MAC alone. Both rules can be checked on the one station the test already has. The test should check them there and read straight through.

Right now the test starts a station, discovers a device and adds it, then registers 192.168.1.6 as joined and does a Match. It then checks that the device's MAC becomes 0x00158d00/0x1006. After that it calls Station.space.stop() and starts a second bog with devices d1 and d2. It registers 192.168.1.2 as joined and confirms that Discover shows no rows. Then it builds a BSedonaLearnDevicesJob by hand against the network that `joined` returned and sets it on the manager's learn pane. It does a Match on d1, and finally runs a hand-made MgrEdit to match d2 to 192.168.1.77, an address with no map entry.

The second half is the costly part. It restarts the station and relies on one special network setup just to get a discovery job in place. Then it checks the same rule the first half already covers: a Match copies the MAC from the address map. Besides the no-rows Discover, the only new thing it checks is the no-entry case, and that case does not need d2 or a second station.

So I'll drop the restart and the hand-built job and run the no-entry check on "device", the device the first half already created. After the 192.168.1.6 match, its MAC is 0x00158d00/0x1006. A MgrEdit from the manager's match label that moves it to 192.168.1.77 should leave the IP at 192.168.1.77 and the MAC at 0x1006. That is a cleaner check than before. The old version compared d2's MAC to whatever it held at the start. The new one checks a known value that the earlier step set, so a change that cleared or reset the MAC would fail against a real value.

One smaller question is whether to keep reading the device address from a live discovery. I could run another Discover and pick a row whose address has no map entry, but that would mean adding a device at an address that is not joined, which only adds setup. Building the row by hand with MgrEditRow and BSedonaLearnDeviceEntry(new BSedonaAddress(...)) sends it through the same controller commit path as a real Match. That keeps the check on the behaviour we care about and not on discovery.

Some things have to follow. With no caller needing the network back, `joined` can return void and resolve /Drivers/Net inline. The BSedonaLearnDevicesJob import goes, since nothing else in the file appears to use it. The manager reference m now has to come from WbConsole.shell.getView() after the first Match. I'm assuming the shell is still on the device manager at that point, because the earlier commands were all presses, selects and a screen inside it, but the cast will tell us at once if it isn't. The address map entry is still added under the name "e?", as it is today.

The test should pin down four things. Add stores the discovered MAC 0x1005. A Match against a joined map entry moves the MAC to 0x1006. A Match to an address with no map entry updates the IP to 192.168.1.77 and keeps the MAC at exactly 0x1006. The screen checks before these should stay as they are. Losing the "no rows" check on the second network is a real drop in coverage. If that behaviour is still covered, it is probably by a test elsewhere, and that needs a look before I count it as covered.